Fragments built on BaseTabFragment reach their hosting tab activity through an accessor whose name ends in a stray "2". The suffix means nothing to new readers. It suggests a second, competing accessor exists, and it makes navigation and context code harder to read and search. I want every tab fragment to use one clearly named accessor without the numeric suffix, and I want no callers left on the old name, including the ones in the promotion detail, watch list, contact us, stock index and stock quote screens. Behaviour must stay exactly as it is now.

In the promotion detail page, the tab activity is reached through getTabActivity2() in many places. It supplies the content fragment used to replace the current page with LoanCalculatorFragment, BranchFragment or another page record. It also feeds the content fragment's openUrl, setLongCloseText and setNeedCloseWarning calls for the "Online application" and "Make an appointment" apply types. It gives the CiticApplication whose app settings go into ItemImageView.loadImage. And it serves as the Context for the subtitle and description WebViews and for ScreenUtils.buildImageUrl in updateContent. The watch list, contact us, stock index and stock quote detail fragments use it the same way: language tags for analytics, the update-enabled flag, scheduling and posting delayed tasks, AlertDialog builders and requested orientation.

None of this is broken at runtime. The problem is the name. Why the accessor carries a "2" is unclear, and it reads as if there were an older or alternative accessor that callers should avoid. I would rather have one obvious name on BaseTabFragment and move every caller to it.

I could add the suffix-free accessor as an alias and leave getTabActivity2() in place, perhaps deprecated. But keeping both names means new code can pick either, and the confusion I am trying to remove stays. A straight rename with every call site updated keeps one way to reach the activity. Before I rename, I need to check BaseTabFragment and its superclasses for an existing method with the target name, possibly with a different return type. A clash there would either fail to compile or silently change which object callers get. The callers rely on the returned type exposing getContentFragment(), getCiticApplication(), getLanguageTag() and setRequestedOrientation(), so the renamed accessor must keep returning that same activity type.

StockIndexFragment needs special attention. Twice it calls the accessor on its parent, casting getParentFragment() to StockInfoFragment, so that class has to expose the renamed method too. Probably it inherits it from BaseTabFragment, but I should confirm it does not declare its own copy. Inner classes and anonymous listeners also call the accessor: the pager page-change callback, click listeners, the AlertDialog onClick in the watch list, runInBackground in the watch list async task, and the self-rescheduling refresh Runnable. They resolve it through the enclosing fragment, so they only need the name swapped. Other files I have not opened yet probably use the old name as well, so I will search the whole project rather than trust a list.

Every call keeps its arguments and order, so behaviour does not change. The "KEY_COMMON_CONTENT" key, the right_in and left_out animations and the 900000L refresh delay all stay as they are. I am deliberately not touching unrelated logic in these methods. Keeping this a pure rename keeps it easy to review.

For verification, the build must succeed, and a search of the project must find no remaining reference to getTabActivity2. A quick manual pass should cover the affected paths: opening the loan calculator and branch pages from a promotion, each apply type that opens a URL, image loading when paging through a promotion, the stock index search and quote navigation through the parent fragment, removing a watch-list item, and the contact us email and phone icons. Each should behave exactly as before.